When a user picks a different main type from the type popup, the subtype label and subtype code keep the old subtype, even if it belongs to another type. Picking a type should also reset the subtype to the first subtype of that type. Without this, mismatched type/subtype pairs can be saved.

Right now the type popup's item click handler sets typeName from typeList, updates tvType, computes typeCode through CommonUtils.getTypeCode, and dismisses the popup. It never touches subTypeCode or tvSubtype. Whatever subtype was chosen earlier stays in place, so the pair can end up inconsistent. There are seven separate lists, subTypeList1 through subTypeList7, and I take them to line up with typeList by index. I collect them with Arrays.asList and take the list at the clicked position. Its first entry becomes the default subtype, subTypeCode comes from CommonUtils.getSubTypeCode(typeName, subTypeName), and tvSubtype is updated. Indexing a combined list keeps this short compared with a seven-case switch.

The edge cases are real. If typeList ever has more than seven entries, or any subtype list is empty, the get calls throw. I should check that the lists are filled before this popup can open, and that their order matches typeList. A test should pick each type and check that tvSubtype and subTypeCode hold that type's first subtype afterwards.